The DeviceInfo class no longer compiles. It still reads the old text field from the DeviceInfo2 wrapper, which has been renamed across the codebase. It also calls a Bluetooth operation that can fail with a checked BluetoothStateException, and the constructor neither declares nor handles it. The class needs to build again so that local and remote device names and addresses resolve as before.

The constructor makes the local device discoverable with GIAC before it reads the address. That LocalDevice call can throw BluetoothStateException, which is checked, so the constructor fails to compile as it stands. I could catch the exception inside the constructor, but then the object would be half-built and might have no address. BluetoothConnection.initialize already creates the device inside a try and treats a missing address as unusable. So I'll declare the exception on the constructor and let the caller's error path handle it. I still need to check that the caller's catch covers this exception type.

Both "BA:" fallbacks build a name from the address through DeviceInfo2's text field. That field is now called wrappedText everywhere else, for example in BoardStore and GameView, so both places here need the same rename. A test should check two things: a failure to set discoverable reaches initialize as a false result, and a remote device whose name lookup fails ends up with a "BA:" name built from its address.